The countdown scheduler and the other timed tasks around it (the retry checker, the hourly usage check, the base timed task), plus the login flow and the support manager, write their info and warning messages through the general app logger every time. That puts countdown ticks, retry counts, play-time figures and login results into the log output of every build, release builds included. These messages should only appear when the SDK runs in debug mode. The wording, level and timing of each message stay as they are, and the countdown, retry and login behaviour must not change.

Right now every trace in CountdownScheduler goes through AppLog2.info or AppLog2.warn. That covers the entry log in run(), the warning when the stored total from PrefStore is zero or below and the dialog gets cached, the warning when the stored seconds differ from remainingSeconds by more than 0 and at most 10, the per-tick info inside the CountDownTimer when the remaining seconds are a multiple of 10, the onFinish warning before resetState(), the warning after the timer starts with the duration, and the formatted hours/minutes/seconds warning. None of these calls checks any flag, so the output shows up no matter how the host app is built.

The need is not in any single call. The whole logging path should be tied to debug mode. I plan to send these call sites through DebugModeLog, which keeps the same info and warn shape. That way each call changes only in its receiver, and the tag and message arguments pass through untouched. I probably need to check that DebugModeLog gates on the SDK's debug setting the way its name suggests. I should also check that it forwards to the same underlying output when debug is on, so nothing is lost for people who enable it. I could instead wrap each AppLog2 call in an if-check on a debug flag. But that scatters the same condition over dozens of sites in several classes, and a new log line would easily be added without it. One gated entry point keeps the rule in one place.

The change has to be complete across the related classes, or the output leaks through whichever one is missed. TimedTask logs in its start, interval and pause paths. RetryChecker logs around handleStatus and evaluateRetry. HourlyCheckTask logs the hour and played minutes and the night-time branch. LoginFlowController logs logout and the register success and failure callbacks. SupportManager logs the login check, the background and foreground hooks and exitApp, and it also needs its import switched from AppLog2 to DebugModeLog. After that I should search the whole project for any remaining AppLog2 references. Other files probably still call it, and whether AppLog2 stays for other uses is a separate question I still need to look at.

There are a few edge cases. Message arguments are still built before the call, so the ByteDecoder.decode calls and string concatenation with diff, duration, time or attempts still run when debug is off. That is acceptable, but it means this change is about output, not cost. The side effects around the logs have to stay exactly where they are. That includes PrefStore.getInstance().setTotal(secs) in the tick branch, cancel(), cacheDialog(callback), resetState(), and the callback.onReset() and onNightTime() calls in the sibling tasks. I am deliberately not touching the arithmetic or the conditions around these lines.

A test should pin down two things. With debug mode off, running the countdown, retry and hourly tasks and the login callbacks writes none of these messages. With debug mode on, the same messages appear at the same levels as before. It should also check that the countdown still stores its remaining total on each tick that is a multiple of ten and still resets on finish. That shows the logging swap did not disturb the scheduling behaviour.